Screen-time sharing works in one direction only, and only on the device. When I share my screen-time card, today's use is written into my local share record and reaches no one else. A friend who has received the card keeps whatever use was last stored and never gets updates. The sender's card needs to push its current use to the sharing server. A received card needs to pull the creator's latest use from the server and redraw with it. The share screens also need a way to read a card's share configuration from its provider, so that both sides show the same, current numbers.

Today `syncShareStrategy` in ShareSTManager returns at once for a receiver widget. For a sender it cancels any running `syncJob` and launches an IO job. That job reads `ScreenTimeManager.getScreenTimeConfigBean` and calls `stickerDao.updatePermission` with the permission, usage and limit. Nothing leaves the device, which is why a friend's card goes stale. The only source of truth is the local database, and on the receiving device nobody ever writes to it for the shared card.

For the sender I will keep the local update and then build an `STUpdateWidgetInfo` request inside the same job. It carries the account id and region from `StickerRepository.getAccountInfo`, the share id, the `shareLocation` from `getBrareFenInfo`, the receive id from `DeviceUtil` and a JSON form of `ScreenTimeWidgetInfoBean`. I will send it through a `BrareFenApi` created from `ApiClientProvider`'s Retrofit, with headers from `ApiHeaderBuilder`. Running the send in the existing `syncJob` means a new sync cancels a pending one, as it already does. I will wrap the call in `runCatching` and only log the response code. A failed upload should not crash the sync, and the next sync will send fresh numbers anyway. I would rather log than retry here, because syncs happen again on their own.

For the receiver, the early return becomes a call to a private `receiveSharedUse`. It builds a `GetByShareIdReqInfo` and calls `getByShareId`, then reads `widgetConfig` from the response data and parses it with `ScreenTimeWidgetInfoBean.parse`. Then it writes the result through the same `updatePermission` DAO call. Afterwards it asks the screen-time provider to redraw by calling `date_provider_update_method` with `extra_widget_id`. Any failure along the way ends the function quietly: a network error, an empty body, a missing config or a parse result of null. In that case the card keeps its last stored values, which matches today's behaviour.

This runs with `withContext` rather than through `syncJob`. The receiver has no cancel-and-relaunch need, and the caller gets a natural point where the fetch is done. I could have folded the receiver path into the launched job, but that would tie it to the sender's cancellation in a way that buys nothing. Both paths need a Retrofit service, so I will add a small `api()` helper instead of repeating the creation twice.

The share screens also need to read a card's share pages the way the provider hands them to the host. So I will add `loadScreenTimeInfo`. It calls the provider's `getBrareFenConfig` with the widget id and parses the `widget_config` string into `BrareFenScreenTimeInfo` with Gson, returning null when it is absent. The authority string is now used in more than one place, so it becomes a companion constant. Other files change alongside this one: BrareFenNetProxy gets a history-page call and a sticker post carrying widget info for the one-way share, and there are new preview and share fragments. I still need to check that the provider really implements both the `getBrareFenConfig` and `date_provider_update_method` methods.

Tests should cover these cases. A sender sync writes locally and issues one update request with the right share id and widget JSON. A second quick sync cancels the first. A receiver sync with a valid server config updates the DAO and triggers a redraw. A receiver sync with an error, an empty body or an unparsable config leaves the stored values alone and sends no redraw. `loadScreenTimeInfo` returns null when the bundle lacks `widget_config`.